Activities wire their clicks through a listener class that is imported from several different packages: click, listener, ui and app.ui. We want one shared click-dispatch listener in one package, used by every screen including the @-somebody page's change-room button. Then imports agree and callers that cast the listener type resolve consistently.

In this activity, changeRoomBtn gets a TitleClickListener built with case 2 and the activity. That class comes from the click package. Other screens pull a class of the same name from listener, ui or app.ui. So there is no single type, and code elsewhere already casts to ViewActionClickListener and reads its target. A callback like OtfTestFinishCallback only works if the object behind the cast really is that class. I want every caller on the one class in app.ui, with the same (int, Object) constructor. That keeps the dispatch number, 2 here, meaning the same thing it does today.

I'll swap the import and the constructor call here, and do the same in WriteActivity, MyTestActivity, InviteAnsQuesActivity, ClueActivity, CollectionActivity and OTFTestFinishActivity. I'll also fix the callback field it reads, owner.value. The case numbers stay untouched. What still needs a look is whether the new class keeps each numeric case's behaviour, for example that case 2 still switches rooms. A test should click changeRoomBtn and check that the change-room flow runs against this activity.